Several methods on Projectile have names that say something different from what they do. The "state" setters actually pick how hard the ball was hit, getActionCount returns an end angle, hasTarget reports whether the ball is locked, and reset2 and kick give no hint of their purpose. I want names that match each method's real behaviour, so that batting and fielding code reads correctly, with no change in behaviour.

Today setStateIdle, setStateReady, setStateMoving and setStateDone write 0 to 3 into state. In GameScreen2 they are chosen by hit outcome and difficulty, and state 3 comes with roundWon = true, so these values are hit power levels, not lifecycle states. I'll rename them setPowerHigh, setPowerMedium, setPowerLow and setPowerMax, with 0 as high, which probably fits the three-press power shot. reset2 becomes resetPosition, since it puts origin and current coordinates back to 10 and clears lift, active and locked. getActionCount becomes getEndAngle, kick becomes hitBall, and the locked/target pair gets clearer names. I am renaming rather than adding wrappers, because aliases would leave the misleading names in place.

The risky part is that the old hasTarget returned locked, and I want hasTarget to become the new name for what hasHeldTarget did (target != null). Both compile, so a missed caller would silently change meaning. I have to move every hasTarget caller to isLocked first, then rename hasHeldTarget and getHeldTarget. That covers Board.slotHolds, GameScreen2 and FieldPlayTest, and other users still need a check. Each method body stays the same. The existing FieldPlayTest scenarios should still pass unchanged. In particular, heldBy should use isLocked, and the throw waits should use hasTarget and getTarget for the thrown-to fielder.